The sticker drag test in EditorToolsTest is flaky. When a sticker is added, its picture loads on threads that the test host does not wait for, and the sticker then plays a bounce. The test reads the sticker's bounds and drags it before either has finished. It also puts the finger at a fixed point that may not lie on the sticker, so the drag can miss it or be taken for something else. The test should pass reliably. When it fails, it should report where the sticker actually was.

Right now the test taps the sticker item and goes back. It then takes the DrawableSticker from the editor's layers and moves it at once with translateBy, so that its bottom-right corner sits at the middle of the canvas. After that it drags from a fixed 0.4 to 0.6 of the view and expects the corner at 0.7. Two things can go wrong. The sticker's drawable loads off the thread the host settles, and while scaleLocked is set the sticker is probably still bouncing. So mappedBounds may be stale or still changing when the test reads it. The fixed start point also assumes the sticker covers 0.4, 0.4. The sticker's size is random, so the finger can land outside it and the gesture is lost.

I'll poll first. The loop sleeps 100 ms and calls host.settle() until drawable is non-null and scaleLocked is false, with a cap of 50 tries. If the wait runs out the test goes on and fails in the assertions, so it never hangs. I poll rather than hook into the loader because the host has nothing to wait on for those threads.

For the drag, I'll start from the centre of the part of the sticker that is on screen. That part is mappedBounds intersected with the canvas rectangle, turned into fractions of the view. The finger then moves by 0.2 in steps. The corner began at 0.5, so it should still end at 0.7. Each assertion message will carry mappedBounds.toString() so a failure shows the actual placement. The handle drag that follows is unchanged.